The ScreenHelpers utility exposes its sheet and font helpers under one-letter names such as z, y and D. This makes the market-hours bottom sheet in CryptoForexFragment, and the other fragments that use it, hard to read and easy to misuse. The helpers should have descriptive names that say what each call does, with no change in behaviour.

When CryptoForexFragment builds the forex market-hours sheet, it calls ScreenHelpers.z with Helpers, the dialog, true and 3 to configure the sheet. It then calls ScreenHelpers.y on txt_title and ScreenHelpers.D on txt_cancel to set their fonts. Nothing about these names tells a reader which call sets up the sheet and which one gives the title a bold face instead of the regular one. Other fragments follow the same pattern, including NewFilterModelFragment, GoldCreditsFragment, ETFFragment and ShareholdersHistoryChartFragment. They also call helpers with equally opaque names, B, e and x, for colours and for reading list items from the end.

I'm renaming the helpers rather than inlining their logic at each call site. That keeps one shared implementation, so the sheet configuration and font handling don't drift apart across fragments. z becomes showSheet, y becomes applyBoldFontById, and D becomes applyFontById. The arguments stay exactly as they are, including the "findViewById(...)" string and the false flag.

Every caller has to switch at the same time, or the build breaks. After the rename I still need to search for any leftover calls to the old names. The behaviour should be identical, so the check is a compile plus a look at the sheet's title and cancel fonts.